Every authenticated request in the app hardcodes the AppKey value "1000003" separately in each activity. Changing the key or building a variant with another key means hunting down every copy. The app should take this value from one shared place so every request stays consistent.

In IntervalSetActivity the range-list save builds a map for BaseUrl.CHANGE_RANGE_LIST_SAVE with PK_RangeMain, RangeDetailLst, LoginType "App", the token, and an AppKey literal "1000003". The same literal sits in many other activities: ModifyPwd, Cycle, LoadBoxList, ModifyNick, RouteDetail, WareHouseDetail, RouteQueryResult, InventoryProduct, NewsList and Feedback. That duplication is the problem. BaseUrl already centralises endpoints, but the AppKey is not a URL, so I am putting it in a separate Config class as APP_KEY instead of stretching BaseUrl. Every call site then imports it and references the constant.

The value stays "1000003", so request payloads should not change. A test should pin down that the AppKey sent on these requests still equals that value. I leave the key casing alone, including the lowercase "token" some requests use. I still need to search the whole project for any remaining "1000003" literals, such as login or other callers, so none are missed.